The search screen's Firebase lookup carries dead weight. There is a counter that nothing reads, a variable named as a document reference that actually holds a query, and Java-style action bar access with a stray semicolon. Tidy these up so the code reads cleanly, without changing search behaviour.

In firebaseCall, kCount is declared, incremented once per document in the success listener, and never read afterwards. It just adds noise to the loop. The variable docRef holds db.collection("videos").orderBy("timeSt"), which is a query, not a document reference, so the name misleads anyone reading the listener. In onCreate, getSupportActionBar()?.setDisplayHomeAsUpEnabled(true) ends with a semicolon and uses the getter call where Kotlin's property syntax, supportActionBar, is idiomatic.

I drop kCount and its increment, rename docRef to query, and use the property form without the semicolon. This is a pure cleanup. The ordering by timeSt, the per-document title filter, the list additions, and the progress bar being hidden all stay as they are. I'm not touching the force-unwrap on mNewsList or the unchecked String casts, since changing those would alter behaviour. A manual check that search results and the up button still work is enough. Nothing new needs a test.